Preference keys and string resources are currently reached through several separate holder classes, such as PrefKeys in app.upnp, app.res and keys, plus ErrorMessages and XmlResources. In UpnpPrefs, the global-keep flag and the keep-mode values come from app.upnp.PrefKeys. These scattered indirections make it hard to tell which resource a key really is, and they can drift out of sync with the generated resource class. The code should refer to the app's string resources directly, keeping the same keys, defaults and behaviour.

UpnpPrefs reads four resource ids from app.upnp.PrefKeys. globalKeepEnabledKey names the boolean preference that isGlobalKeepEnabled reads, defaulting to true. keepModeDefaultValue, keepModeSecondValue and keepModeThirdValue are the strings that getKeepModeValue and getKeepModeIndex compare against. keepModeDefaultValue also serves as the fallback in getKeepModeValue, which is why an unset value maps to index 1. The same pattern repeats across the codebase with different holder classes. LogSetup uses app.res.PrefKeys, the auto-configure service uses keys.PrefKeys, and the settings fragment uses XmlResources for its preference XML.

I am replacing every PrefKeys reference here with the matching R.string entry from com.evdelin.app.upnpcast.R and dropping the app.upnp.PrefKeys import. The names stay the same, so this file is a mechanical swap. I am not keeping PrefKeys as a thin alias over R. That would keep the extra layer alive, and the other callers are moving to R in the same pass anyway. Elsewhere a name is not always preserved, for example LogSetup's loggingEnabledKey becomes R.string.pref_key_logging. Each mapping needs to be checked against the resource it actually pointed to, not guessed from its name.

What matters is that the resolved strings are identical. If globalKeepEnabledKey or the keep-mode values resolve to different text, stored preferences stop matching and every device falls back to index 1. Once nothing references the old holder classes, they can probably be deleted, which still needs a look across the project. A test should pin down these cases:
- isGlobalKeepEnabled returns true when the preference is unset.
- An unset keep mode yields index 1.
- Each of the three stored values maps to 1, 2 and 3 respectively.